The image-type detection helpers in the `imagecodec` package, and the `ImageHeaderParser` interface they rely on, do not compile. They refer to the image-type enum as `ImageHeaderParser$ImageType`, which Java source does not resolve to the nested enum in `com.bumptech.glide.load.ImageHeaderParser`. Every signature, local variable and `UNKNOWN` comparison that uses this name fails. I want these files to build against the real nested enum without changing runtime behaviour. Callers depend on the two `getType` overloads, and the first non-`UNKNOWN` result should still be returned.

Right now `ImageHeaderParserUtils` has two `getType` overloads, one for an `InputStream` and one for a `ByteBuffer`. Each returns `UNKNOWN` for a null input. Otherwise it walks the parser list, returns the first type that is not `UNKNOWN`, and resets the stream or buffer in a `finally` block. The stream version also wraps non-markable streams and marks 5 * 1024 * 1024 bytes. The logic is fine. The trouble is the type name. `ImageHeaderParser$ImageType` is written as if it were a top-level class in `com.bumptech.glide.load`. The compiler treats that as a literal identifier, so the import and every use fail. Why the `$` form is there is unclear, but in source a nested type has to be reached with a dot.

I'll import `com.bumptech.glide.load.ImageHeaderParser.ImageType` and use the simple name `ImageType` throughout. The obvious alternative is to write `ImageHeaderParser.ImageType` at each use, but that won't work here. This file sits in `imagecodec`, which has its own `ImageHeaderParser` interface. An unqualified `ImageHeaderParser` resolves to that local interface, which probably has no `ImageType` member. Spelling out the fully qualified glide name everywhere would compile, but it is noisy. Importing only the nested enum avoids the clash and leaves `ImageHeaderParser` meaning the local interface.

The local `ImageHeaderParser` interface needs the same fix in its import and in both `getType` declarations. Any implementations of it elsewhere in the project probably have the same `$` spelling and still need a look. Nothing about control flow changes. The first check is that the package compiles. Tests should then pin down these cases for both overloads: a null input returns `UNKNOWN`; a parser list where an early parser reports `UNKNOWN` and a later one reports a real type returns the later type; and a list where every parser reports `UNKNOWN` returns `UNKNOWN`.